The conference participants list is out of step with the caller display and avatar helpers the rest of the app now uses. It asks them for a name, a lookup URI and a reset that they probably no longer offer under those names. Participant rows should show the same caller name as the incoming-call screen and get the right avatar. Recycled rows should clear their avatar so a stale image never shows.

For each participant, the adapter builds a CallerDisplay from the cid name and cid. It uses getName() for the name text, the avatar letter and the check that hides the number line when it would repeat the name. It passes getUri() to the avatar view. In onViewRecycled it calls reset() on the avatar view. Other screens, such as the incoming-call activity, already use getDisplayName() on CallerDisplay, and the recent list calls resetAvatar() on its avatar view. So this adapter is probably the one left calling accessors that no longer match, and it needs to follow the same API.

I'm switching the name, the letter and the duplicate-number check to getDisplayName(), so all three agree. The contact avatar lookup will use getDisplayNumber(). I still need to check what setUri expects from that value. The profile-extension branch stays as it is: a raw cid matching the profile extension still shows the profile's own avatar URL. getNumber() is still what the number line shows and compares against. Recycling will call resetAvatar(). A test should check three things: the number line is GONE when the display name equals the number and VISIBLE otherwise, the participant matching the profile extension gets the profile avatar, and recycling clears the avatar.